The wrapper around the Play asset pack manager has several small readability problems that make the code harder to review than it needs to be. onStateUpdate casts its already-typed AssetPackState parameter to the same type and gives it a second name. The unregister path copies the cast parameter into a local that is used only once. Each status post creates a single-use Handler variable. One field in DownloadStatusListener is indented wrongly. I want these tidied so the file reads cleanly, with no change in behaviour, locking or callback delivery.

Right now onStateUpdate takes an AssetPackState named stateObj and at once casts it to AssetPackState under the name state. The cast does nothing, because the parameter already has that type, and the rename only adds noise. The synchronized modifier and the comment about status 4, 5 or 0 ending tracking have to stay exactly as they are. The comment notes that this lock is the same one fetchPack holds, so the method body must keep running under it. I'm going to rename the parameter to state and drop the cast line, which leaves the body unchanged.

The unregister method checks that param is an instance of StateUpdateListener, then stores the cast in a local used on the next line only. I'm inlining the cast into the unregisterListener call. The instanceof guard and its early return stay in place, so a non-listener argument is still ignored. In DownloadStatusListener the looper field is indented more deeply than packName and callback. I'm just fixing that alignment.

The bigger pattern is repeated four times. The code creates a Handler on this.looper, assigns it to statusCallbackHandler, and posts a StatusUpdateRunnable or StatusResultRunnable through it. The variable adds nothing, so I'm writing new Handler(this.looper).post(...) directly. This keeps a fresh Handler per post on the same looper, as before. I'm not caching one Handler in a field, even though the repetition hints at it. That would change when the Handler is created relative to where looper gets assigned, which is a behavioural question, not a cleanup.

The runnable arguments stay identical. That covers the singleton callback set with the status, byte counts, 0 and error for download status. It also covers the single pack name match on an error message. The all-packs error arrays and the totalBytes, names, statuses and errorCodes from a successful state query are unchanged too. The downloadedBytes = totalBytes adjustment for status 4 stays ahead of the post. No other file needs to change. Existing tests should pass as they are. They should still check that callbacks arrive on the given looper with the same values, that non-listener parameters are ignored on unregister, and that a status 4, 5 or 0 update ends tracking for that pack.